On the prenatal-education article list, tapping the pull-to-refresh header or any position with no matching article still opens the article screen, with no article id, so the user lands on an empty page. Such taps should open nothing. Also, rows whose article has no picture URL sometimes show another article's image. They should show the default placeholder.

In the item-click handler, the code builds the intent and reads the article at `position` from `articles`. A position outside the array throws JSONException. The catch only prints the stack trace, and then control falls through to `getActivity().startActivity(i)`. So the activity starts with no "aid" extra. The pull header is probably one such position. The simplest fix is to return from the catch so nothing starts. Checking bounds by hand would repeat what `get` already does. The comment above the call needs updating to match.

In the adapter's image branch, on Wi-Fi, or with "isWifi" not equal to 1, the image loads only when f_picurl is non-empty. Otherwise the ImageView is left alone, so a recycled row keeps its last bitmap. I'll add an else that sets `R.drawable.default_long`, the same placeholder the off-Wi-Fi path uses, and fix that comment as well. A test should click a valid row and then the header at position 0, and check that the last started HMPEStep still carries the row's aid.